The call receiver tests only prove that the idle-state toast picks the newest call when that call is outgoing, so the test name overstates what is covered. I want a case where the newest call is incoming. I also want clearer test names, an accurate setup comment, and a formatting test focused on long minute counts.

In setUp, the test class registers a CallLogProvider and overrides the ShadowPausedAsyncTask executor with Runnable::run. That makes the lookup run inside the broadcast itself. The current comment says idling the main looper finishes it, which misdescribes this, so I am rewording it. The existing idle test inserts calls at 1000, 3000 and 2000. The newest is an outgoing call of 125 seconds, and the test expects "Call duration: 02:05". It checks ordering, but only ever lands on OUTGOING_TYPE. A receiver that filtered by type would still pass. So I am renaming it to say it covers the outgoing case. I am adding a sibling test with a single INCOMING_TYPE call of 59 seconds at 4000, expecting "Call duration: 00:59".

Between them, those two toast assertions cover zero-padding: 02:05 pads the seconds and 00:59 pads the minutes. That makes the 605 → "10:05" check in the formatting test largely redundant. I am trimming that test to the 6000 → "100:00" case and naming it after that behaviour, minutes not capped at two digits. The android.content imports collapse into one wildcard, matching the static wildcard imports already at the top. No production code needs to change; this only tightens what the tests pin down.